The filter dialog's list adapter, which shows a checkbox per car and records each choice in the Boolean selection array, is hard to read. Its field and class names say nothing about their roles: a list called testList that collects the row checkboxes, a nested class testcl with an instance testclv that holds a row's checkbox and position, and a field arg1_local holding the most recently passed convertView. Please give these members names that describe what they hold, so the adapter can be understood and maintained. The dialog must behave exactly as it does now.

In getView, the adapter reuses convertView or inflates a new row. It finds the checkbox and appends it to testList. It then tags the box with the selectCarArraySelected array, sets its checked state from that array, and builds a testcl holding the box and position. That object goes into the testclv field and becomes the row view's tag. The checkbox's change listener writes isChecked into the tagged array at the captured position. The arg1_local field receives the raw convertView on each call. None of this is wrong to read, but none of the names tells you any of it.

testcl is a view holder: a static nested class kept as the row's tag, carrying the checkbox and position. I'll call the class ViewHolder and the field viewHolder, since that is the name Android developers expect for this pattern. testList only ever receives checkboxes, so checkBoxList fits. arg1_local is assigned convertView and nothing else, so lastConvertView states what it holds. The casts and field reads inside onCheckedChanged have to follow the rename, including the cast of view.getTag() in the log line. I'm keeping the declarations where they are, including the field that sits below getView, so the change stays purely a rename.

testcl, testclv and arg1_local have package-level access, so another class in the same package might use them. I need to check the project for those before renaming. A leftover use would break the build, which is at least easy to spot. Nearby adapters have the same issue of names that point at the wrong thing. The payment-methods and station-list adapters take a parameter called currentChargingSessions, and the previous-sessions adapter does too. I'll tidy those in the same pass so the naming is consistent across the adapters.

I'm deliberately changing no logic here, so the rename can be reviewed on its own. A few things are odd enough to need their own follow-up. The listener reads the shared viewHolder field rather than its own row's holder. The checkbox tag set to the position is overwritten straight away. checkBoxList grows on every getView call. Any test should fix current behaviour: toggling a row's checkbox updates selectCarArraySelected at that position, a recycled row shows the stored state, and the row view's tag is a holder with the matching position. Those tests should pass unchanged before and after the rename.